The register-customer error handler no longer fits the shared error model. `ErrorInfo` and `ErrorState.ErrorData.Transaction.Info` now use different parameter names: a title and a description instead of title, message or subtitle, plus a few other renamed or dropped options. As a result, this handler's `ErrorInfo.Info` calls no longer compile. The handler is also internal and final, so another module cannot reuse it or extend its register-customer cases. The register-customer error messages should keep working under the new error model, and the handler should be open for other modules to subclass.

Right now `RegisterCustomerErrorHandler` is an internal class that extends `CommonErrorsHandler`. Its override is an expression-bodied `when (requestName)`. For `REGISTER_CUSTOMER` with an `ErrorType.Network.Generic`, it switches on `errorCode` and posts `ErrorData.Transaction.Info(ErrorInfo.Info(...))` to `_errorState`. Most of those calls pass `message = TextResource(...)` with `isDialog = true`. The "400-45" case instead passes a `title` with the inactive-organization string, `message = null` and `isDialog = false`. The neighbouring handlers are moving to the new `ErrorInfo` signature: `title` becomes `errorTitle`; `message`, `subTitle` and `body` become `errorDescription`; `isCancelable` becomes `errorCloseButton`; and options such as `showIcon` go away. This file uses the old names, so it has to follow.

For each branch I'll swap `message` for `errorDescription` and `title` for `errorTitle`. I'll drop `isDialog` because the new `ErrorInfo.Info` has no equivalent. The "400-45" case keeps a title with a null description. Whether something shows as a dialog or inline is probably now decided by whoever consumes `ErrorInfo`, so I'll check that the inactive-organization message still looks right without the explicit `isDialog = false`. The string resources stay the same in every branch; only the argument names change.

I'll make the class `open` and drop `internal`, so a handler in another module can subclass it and add or override cases. The override needn't be opened for extension in that case, since overrides are already open unless marked final. I'll also turn the expression body into a block that returns the `when`. That gives a subclass a clearer place to add logic before or after it. The return values stay the same: the outer and inner `else` branches still return false.

Other `ErrorInfo` call sites across the project probably need the same renames, and I'll grep for any that are left. A test should post each register-customer error code and check that the emitted `ErrorInfo.Info` has the expected `errorTitle` and `errorDescription` resources. It should also check that "400-45" gives a title with a null description, and that other request names or error types return false. One more test should check that a subclass in another module compiles and can override the handling.